The app's Spanish copy is being reworded. Button and message texts such as "Mostrar cesta", "Añadir a cesta", "Mostrar folletos", "Ver total ahorro" and "No servicio" are becoming more natural phrasing. The job tests and their comments should describe and match the new wording so they stay accurate.

In the lists job test, the J73 doc comment says the whole list goes to the cart through "Añadir a cesta". A later comment says "Mostrar cesta" opens the cart. Both strings are now out of date with the reworded UI. The new texts are "Añadir a la cesta" and "Ver cesta". This test never matches on those labels. It finds the accept button through R.id.btnAccept and compares user.cart.items with the list's items. So only the comments need updating, and the test logic stays as it is.

Other job tests do match on visible text, and those have to change with the copy. The shop tests now look for "Ver folletos". The club test now clicks "Ver tu ahorro total". The postal-code test now expects "Todavía no llegamos a este código postal". Each test should still check the same behaviour: the right fragment or state appears once the new label is clicked or shown.